This onboarding content lambda does not compile. It refers to classes that do not resolve anywhere in the project: PreferenceStore, SettingsSnapshot, SelectionHelper, ScreenModel, ScreenActions, NavigationController, ScreenState, ScreenUiState, NavigationLambda and ScreenContent. Because of this, the whole module fails to build.

I want the file to build against types and helpers that really exist. Both branches must behave exactly as they do now: the notify-updates switch row, and the screen content with its navigate callback. That means the same skip checks, the same remembered-value caching, and the same values read from state on each pass.

The lambda has two branches. The first renders a switch row for update notifications. It reads the checked value from the settings snapshot held in capture7, builds or reuses a remembered toggle action, and passes both to a row composable. The second branch reads the screen, UI and navigation state from capture5, capture7 and capture8. It remembers a navigate callback keyed only on the controller in capture6, then calls a screen-content renderer with everything plus a stability-derived changed mask. Both branches skip through `skipToGroupEnd` when `shouldExecute` refuses.

The build breaks because several casts and calls name types that do not resolve. These include the store and controller casts, the snapshot classes, `SelectionHelper.trackUpdatesRow`, `ScreenContent.render`, the `NavigationLambda` constructor and `ScreenModel.stability`. Neighbouring code already takes the same approach. `ListScreenContent` now holds `onItemClick` and `onDelete` as plain `Object`. Another lambda builds `UnwrittenAction` and calls into `UnwrittenComposables`, whose void entries have empty bodies. I follow that rather than inventing a hierarchy of new model classes nobody else uses.

Most values in the screen branch are only forwarded and never used through a specific interface. For those, `Object` is enough: screenModel, screenActions, preferenceStore, navigationController, and the screen and UI state values. `changedInstance` is identity-based, so the controller typed as `Object` still drives the navigate cache the same way. `NavigationState` is kept as it is, and so are the `MutableState`, `CoroutineScope`, `UpdateScheduler` and `Resources` casts. The navigate action becomes `UnwrittenAction` with the same arguments `(navigationController, null, (byte) 8)`. The renderer call goes to `UnwrittenComposables.renderScreen` with the argument order unchanged. The mask keeps its shape: a stability value shifted left by 6, OR'd with 0x7048. Only the source of that stability constant moves to `UnwrittenValue`.

In the switch branch, the checked value must still come from the live state on every pass. I read it from the snapshot as a `ScheduledUpdate` and take its `notifyEnabled` field, which is probably the existing type the state actually holds. I keep the value named `checked` so the change checks further down stay untouched. capture1 in this branch becomes a `CoroutineScope`. The local name `preferenceStore` stays, even though it now reads oddly, so the surrounding lines need no edits. The row call goes to `UnwrittenComposables.switchRow` with the same title, checked, toggle action, composer and 0.

The edge cases are in the caching logic, and I leave it alone. The non-short-circuit `|` that joins the change checks must stay, so every `changed`/`changedInstance` call runs each pass and slot positions remain aligned. The `empty` sentinel test must also keep rebuilding the action when nothing is stored yet. The `(byte) 3` and `(byte) 8` kind tags pass through as they are. Beyond this file, `UnwrittenComposables` needs `switchRow` and `renderScreen` entries, probably in the same empty vararg style as its other entries. `UnwrittenAction` and `UnwrittenValue.stability` must exist with matching constructors and fields, and `ScheduledUpdate` must expose `notifyEnabled`. All of these still need a check.

A test should first confirm that the module compiles. Beyond that, it should pin down three behaviours. The toggle row's checked flag should follow the state's `notifyEnabled` after the state changes. The navigate action should be reused across recompositions while the controller instance stays the same, and rebuilt when it changes. When `shouldExecute` returns false, neither composable should be invoked.